The group list adapter is hard to read and maintain. Its Glide image-loading call is a chain of short, unclear method names. Its view lookups go through a project-local helper instead of the standard AndroidX view-binding lookup. The create-form binding calls its two text fields "first" and "second" when they hold a group's name and description. The adapter should read plainly, with the usual Glide calls, the standard child-view lookup and field names that say what each field holds. Behaviour must stay the same, including the error that names the first missing view.

In onBindViewHolder, a type 2 row puts a GroupsItem's name and description into the form's firstText and secondText and attaches an ActionClickListener to the button. The group row loads item2.photo into binding2.thumbnail through a Glide chain whose method names (b_2.e, k, c, C) tell a reader nothing. In onCreateViewHolder, the form is built by looking up create_label_text, create_display_text and create_button in order with ViewFinder.find. The variable i tracks the current id so the exception names the first missing view.

The work is naming. I want the Glide chain written as Glide.with(...).load(...).circleCrop().into(...), cast to RequestBuilder. The other adapters that load avatars are moving to the same form. I read the unclear middle call as the circular crop they apply, but I should confirm that before relying on it. For lookups, I'd rather call androidx.viewbinding.ViewBindings.findChildViewById than keep a local helper that does the same job. I still need to check that ViewFinder.find searches the inflated view's children the same way and returns null when a view is missing, because the null checks depend on that. I could keep the helper and rename only the binding fields, but then the adapters would still differ from the stock library.

The lookup order and the i bookkeeping stay as they are. With only create_button absent, the exception should still name create_button. Renaming FormBinding's fields to nameField and descriptionField means changing its constructor and every other reader of the old names, which still needs a search. Once no caller uses ViewFinder, it may be removable, but that is a separate check.

A test should inflate a layout missing each of the three views in turn and assert that the exception names that view. It should bind a type 2 item and check that the name and description land in the right fields. For a group row, it should confirm the photo request targets the thumbnail with a circular crop.